The chat screen has several small reliability problems. If a user picks an image file that no longer exists, it still goes into the large-image list even though nothing is sent. The timer that resets the popup state after dismissal is never released. The "scroll to bottom" counter is decremented from a background thread and can drop below zero. After a re-login succeeds, the finish handling runs from a callback thread rather than the UI thread. Each should behave correctly, with UI state touched only on the main thread.

In sendPicByUri the path is added to largePicPathList before the file.exists() check. So a missing file shows the "找不到图片" toast and returns, but the path stays in the list and probably misaligns the image viewer's index with the messages actually sent. I will move the add to after the check, just before sendPicture. The popup's onDismiss creates a new Timer each time and never cancels it, which leaves a timer thread alive after every dismissal. Cancelling it from inside its own TimerTask once popIsShowing is reset is enough. For that the local variable has to be final so the anonymous class can reach it.

The shouldToBottom decrement happens inside the sleeping Thread, so it races with UI-thread code that reads and probably also decrements the counter; the comment suggests image rows that finish loading do this. I will post the decrement through handler and guard it with shouldToBottom > 0, so it never goes negative when an image row has already used the count. Moving it out of the try block also means it still runs after an interrupted sleep. That seems acceptable, because the goal is only to undo the increment.

The onSuccess of the login callback calls onLogginFinish directly. That callback probably arrives off the main thread, and onLogginFinish likely touches views. Posting it through handler puts it on the UI thread, and getChatNightInfo already reports through handler. Tests should check that a missing image leaves the list unchanged, that the counter stays at zero or above under quick image loads, and that re-login completion updates the UI without thread errors.